On the register screen, if third-party or phone login returns no data (QQ, WeChat, Weibo, phone, one-tap), or the login type is not recognised, the user sees a toast, but the progress dialog never closes. The screen stays blocked behind the spinner. In every one of these cases the dialog should close so the user can try again.

The handler switches on the login type: QQ, WEI_BO, PHONE, MOB, and one branch for WeChat. When the payload is present, it carries on with the login flow. When the payload is empty, it only shows a toast such as "未获取到QQ数据" and breaks, and the default case does nothing. The progressDialog shown earlier in the flow is probably only dismissed further along the success path. So every empty-data branch and the default case leave it showing forever.

The smallest fix is to call progressDialog.dismiss() right after each failure toast and in default. I could hoist one dismiss after the switch, but the success paths must keep the dialog up until their requests finish. A single call at the end would close it too early. I still need to check that the non-empty paths dismiss it on their own error callbacks. A test should feed each login type an empty result, plus an unknown type, and check that the dialog is gone.